The shared test base for the game only covers a small slice of what a player does. It can open level 1 from the title and nothing else, so nothing can reach later levels or the other difficulties, and new installs keep most levels locked. Tests also cannot tell which music track is actually playing, and cannot restart the activity to check what the game keeps across launches. I want the base to open any level of any difficulty, start with every level unlocked when asked, report whether a given track is playing, and restart the game. That opens the way to tests for play rules, menus, lifecycle and music.

Today the base registers media info for the two raw tracks, block_logo and block_bg00, so the shadow players can prepare them. It also has openLevelOne, which waits for the title, taps into the level select, taps the first slot and closes the help page. That is the only route into play. Level 1 is always open, but rule tests need later levels such as a colour changer, a sender and receiver, or the stone button. Those sit in other difficulties and are locked on a fresh install.

I'll replace openLevelOne with openLevel(d, n). It taps the difficulty button at x 292, y 75 + 110·d, and waits until mBlockDifficultyLevel reads d. It then works out the slot index i = n − 1 − 9·d and taps the grid: columns step left by 70 from 235 every three levels, and rows step down by 120 from 120. For n = 1 that is still (235, 120), so the old behaviour is one case of the new one. Rather than trust the tap, it waits for mBlockCtrl == 3, mBlockFlag == 1 and mBlockLevel == n − 1. Only some levels open a help page. I'll list those (1, 3, 12, 20) and close help only for them, because calling closeHelp on a level without help would hang or fail. It then waits for screen 3, which the old helper did not do. Anything still calling openLevelOne needs a look and should move to openLevel(0, 1).

To unlock levels I'll write the save file directly instead of playing through. The record is 146 bytes in BlockData.ini. Bytes 0 and 1 look like the sound and music switches, and 36 four-byte entries follow from offset 2. Setting the second byte of each entry to 1 appears to mark the level open, so that is my reading of the layout. This has to be a static call made before start(), since the game reads the file when it launches. Editing memory after launch would race the game thread. A restart helper (pause, stop, destroy, then start again) lets tests check that the switches and stars survive a relaunch.

For music, the media manager's own status flag says what the game intends, not what the player is doing. I'll install a ShadowMediaPlayer create listener in the @Before method and collect every shadow into a per-test list. playing(id) then checks whether any collected player has that track's data source and is in STARTED state. Because the list is an instance field, it starts empty for each test. I'll pull the data-source construction into a small track(id) helper so registration and lookup build the URI the same way.

Tests should pin down the following. Pausing leaves block_logo not playing and resuming brings it back. openLevel reaches the right level in each difficulty, including ones with and without help. A locked slot ignores a tap unless unlockAll ran first. The record keeps the switch bytes after the back key on the title.